Location details can only be fetched through a callback today. Code that already runs on a worker thread has to wire up a listener and its own waiting just to get one answer. I want a way to fetch the detailed location and simply get the result back, with a bounded wait. Failures should still come back carrying their error code, so callers can tell what went wrong.

Right now CommonUtils.getDetailLocation takes a context and a GetDetailLocationListener. The listener hears either onLocationDetail with a LocationDetailData or onLocationError with an int code. Background callers want a plain return value, so I'll add a blocking helper that calls getDetailLocation and waits on a CountDownLatch with a count of one. Both callbacks store their answer in a one-element array and count down. On error I build a fresh LocationDetailData and set only its error code, so the caller gets a single return type either way. Building on the existing call, rather than changing its callback contract, leaves current listener users untouched.

The wait is capped at 10 seconds. If nothing arrives by then, I return an empty LocationDetailData rather than null. I let InterruptedException propagate. The javadoc has to say the method must not run on the main thread, because it blocks. A late callback after the timeout only writes to the array nobody reads. Visibility across threads comes from the latch. Tests should pin down three cases: a detail is returned as-is, an error yields a detail carrying that code, and silence yields an empty detail after the timeout.